After a group is renamed from the group info screen, the screen shows the new name, but the cached group name is not updated. A later avatar change or nickname edit then sends or shows the old name. The group name should stay current after a rename.

When event 43 arrives, the handler reads the new name from the event data. It checks that tv_group_name is still bound and that the string is non-null, then sets the label. The groupName field stays as it was loaded from the local database. So opening the nickname editor (FragmentID 37) passes the stale name in the bundle. The avatar-change path, which probably also reads groupName, would send the old name too.

The fix is to assign groupName inside the same guarded block, just before updating the text view. I could set it outside the view check, but a null payload should not overwrite the cache. If the view is unbound the fragment is going away, so skipping the assignment there is harmless. I'm also updating the comments at the click handler and the event case to say the cache follows renames. A test should rename, then change the avatar or open the nickname editor, and check that the new name is the one passed.